The ASU1014 card-extra-data request does not compile against the current agent base class. The base no longer takes type parameters, and the JSON helper is now a property. Bring this request in line so it builds and keeps saving card data on success.

CardExtraDataStatusRequest still extends AgentAbsApi<Unit, ErrorList>. It decodes the success body with JsonHelper.getJson() into ResultCardExtraData and stores it through TmoneyData.getInstance().saveCardData. The base classes and JsonHelper have been reshaped: AgentAbsApi and AgentAbsTodoApi are now used without type arguments, and the Json instance is reached as JsonHelper.json. The sibling requests (ASU1013, ASU1012, ASP2002 and others) are being updated the same way, and some of them also have dispatchBody's successSerializer argument renamed to deserializer. This class builds only once it matches.

The fix is mechanical. I drop the generic arguments and switch to the json property. I leave the "SUCCESS" branch and the save call unchanged, so the class still behaves like ASU1013 with only a different key. ErrorList may no longer be referenced here, so its import probably needs checking. A test should confirm that a SUCCESS header with a valid body reaches saveCardData, and that other header types do not.